Several things on the expert detail screen go wrong. When no expert ID comes with the launch, the screen should fall back to the last stored expert ID, but it never loads anything. When a follow or unfollow request fails, the follow state drifts out of sync with the heart icon. Tapping "chat with expert" can crash if no user data is present. A missing avatar URL can also crash the IM login. Empty comment and Q&A lists leave stale rows and labels on screen. Each of these should behave correctly and not crash.

In the branch where no expert ID arrives with the launch, `ExpertDetailActivity` checks the stored value under `module_expert_detail_id`. The check is inverted: `queryExpertDetail(userId)` runs only when the stored value is empty. Even then `userId` is never assigned from storage, so the query gets whatever `userId` already holds. I am flipping the condition so it tests for a non-empty stored ID. I am also assigning the stored ID to `userId` before the query, so the log line and the later follow and chat actions use the same ID.

The follow toggle on `llModuleGuanzhu` flips `isHeart` before the request is sent. The icon changes only in the success callback, so a failed request leaves the flag and the icon disagreeing, and the next tap goes the wrong way. The simplest fix is to restore the flag in each `onError`. In `heartAdd`, which runs after the flag is set to false, the error path sets it back to true. In the cancel path, whose error log reads "取消关注失败", the error path sets it back to false. I considered flipping the flag only on success instead. But the click handler relies on the flag having already changed, so reverting on error is the smaller change. I am updating the comment to match.

For chat, when `LoveApplication.ryTag` is false, the code reads fields from `resultBean` to reconnect IM. Nothing stops that object from being null, which probably crashes the click. I am adding a null check to that condition so the reconnect is skipped when there is no user data. The type and online checks after it still run unchanged. Inside the IM connect success callback, `Uri.parse(headImg)` throws on a null string. I am passing a null `Uri` to `UserInfo` in that case, because that field may be null when no avatar exists.

The list callbacks have a related problem. When there are no comments, `havaComment` is cleared and the label reads "暂无评论", but the adapter is never notified, so old rows can stay visible. I am adding `leaveAMessageAdapter.notifyDataSetChanged()` there. The Q&A callback clears `listAskAndAns` before checking the result. When the result is empty, it only decrements `page` and shows a toast, so the cleared list is never redrawn and `haveAskAndAns` keeps its earlier value. In that case I am setting `haveAskAndAns` to false, setting `tvModuleMoreAsk` to "暂无问答", and notifying `expertDetailAskAndAnsAdapter`. The "暂无更多数据" toast and `page--` stay as they are.

Tests should cover the following. Launching without an ID but with a stored one queries that ID, and a missing stored ID triggers no query. A forced failure on follow or unfollow leaves `isHeart` at its value from before the tap. Tapping chat with no user data does not crash. A null avatar yields a `UserInfo` with a null portrait. Empty comment and Q&A responses show the "暂无" labels with empty lists, and `haveAskAndAns` becomes false.